Log calls across the app go through LogUtils methods with opaque single-letter names such as m, n and j. A reader cannot tell what level each one logs at. The calls should use the conventional level-named methods (d, i, e), so that a glance shows the severity and the code reads like standard Android logging.

In BroadcastSender, each of the three send methods builds an Intent, calls sendBroadcast on AppContext's context, and then logs the action name through LogUtils.m. Nothing in the name m says what level that is. The same pattern turns up elsewhere: n for routine messages in SplashActivity and SdkInitHelper, and j for the push-init failure in SdkInitHelper. From their call sites I read m as debug, n as info and j as error, so I map them to d, i and e. The broadcast messages are routine traces, so d fits them.

This is a call-site rename only, not a change to LogUtils' internals. I still need to confirm that d, i and e exist with the same signatures and behave like the old methods. The non-String forms also need checking, such as LogUtils.i("showPhone", code) with an Int.

Every remaining caller of m, n and j across the project has to move as well. A build plus a grep for those old names is the real check. There is no behaviour to unit-test beyond confirming that the messages still appear at the expected level.